The view/text extension helpers carry duplicate names for the same operation: show() duplicates visible(), showErrorToast duplicates showError, and applySpans and setText(SpanBuilder) duplicate setSpanText. Screens call whichever name they like, which makes usage inconsistent and harder to search. Each operation should have one name, and every caller should use that name.

Right now View.show() sets visibility to VISIBLE, exactly what visible() does. showErrorToast simply forwards to showError. TextView.applySpans and TextView.setText(builder) both just call setSpanText. These aliases exist only because different screens picked different names. The extra setText overload is also confusing, because it overloads a platform method name on TextView. I'm deleting the aliases and keeping visible, showError and setSpanText. I'm not keeping them as deprecated shims, because each one is a single-line duplicate and the callers are easy to update.

Callers must move over together. PeixunDetailActivity goes from show() to visible() on the player and title bar. MainEnforcementFragment goes from showErrorToast to showError. The Java callers in TaskTypeActivity and SellerDetailsSubscriber reach these through ObservableHelper, so they switch from setText and applySpans to setSpanText. One thing to be careful about: CharSequence.show() stays, and that is the toast one, so removing View.show() must not break it. A compile of all modules is the real test. I'll also grep for any remaining uses of the removed names that still need a look.